The publish tests' clicks on throttled buttons (publish, submit) currently wait a second before every click so that FastClickUtils will not drop it. This is slow and works around the wrong thing. The real issue is that the throttle's last-click time is static and leaks from one test to the next. Each test should start with no remembered click, so a plain click just works.

Today PublishTest offers clickOnce, which calls after(1000) and then click, so every publish or submit tap in the publish tests first advances the clock by a second. FastClickUtils keeps the last click time in a static field. That field sits on its superclass, named lastClickTime. The app's clock starts anew in each test, but the static value survives from the previous test. So a fresh first click can look like it falls within a second of an old one and get dropped. Waiting a second hides this, but it adds delay to every click and misstates the cause.

I'd rather reset the static state itself. A @Before method in PublishTest reaches the field by reflection and sets it to 0, and then every test class can use plain click. That means replacing clickOnce in PublishCarTest, SameCityTest, LongDistanceTest and ContactTest, and dropping the now unused Activity import. The reflection depends on the field's name and place, so a rename would break it loudly. The negative tests, which check a toast after a single click, pin down that the first click of each test is not dropped.